The application accessor that hands out the shared FavoritesFlowManager is named getBuyService, so callers read as if they talk to a purchasing service. Rename it so the name matches the object it returns, and update every caller so the code stays readable and compiles.

Today TicketsApplication exposes getBuyService, which lazily creates and returns a FavoritesFlowManager. In FavouritesTilesView the tile click path calls getBuyService().onFavoriteTileClicked, and the rename-result path calls getBuyService().showRenameFavoriteDialog. Both are really favorites-flow operations. The misleading name probably dates from an earlier design where this was a buy service. I could keep the old name as a deprecated alias, but the method is final on the application and every caller is inside the project, so a straight rename is cleaner and leaves no two names for one thing.

The lazy creation stays as it is, so callers still share the same instance. Along with this file, I need to update StationSelectionFlow, TileSettingsActivity, AllTicketsActivity, AllMultiRideCardTicketsActivity, SelectTicketFragment, ConnectingTicketActivity, and the FavoritesButtons construction inside TicketsApplication itself. A clean compile is the main check that nothing still refers to getBuyService. A useful test would assert that repeated getFavoritesFlowManager calls return the same instance.